Several local names in the GameSDK class are hard to read or misleading. There is a parameter with a field-style "m" prefix, a misspelled map name (undeliverdorderinfo), a map called postStr that is not a string, and a long name for the encoded request body. This makes the request-building code in the reporting and undelivered-order methods harder to follow and review. I want these names made clear and consistent with the rest of the SDK cleanup, including the matching interface declaration. Nothing observable may change: request bodies, URLs, log output and callback behaviour must stay exactly the same.

Right now `initialize` takes its Activity as `mActivity`. That is the prefix normally used for fields, so it reads as if a member were being shadowed. `isNetworkAvailable` has the same problem with a local `mConnectivityManager`. In `reportAwardResult` and `reportOrderResult`, a `TreeMap<String, String>` named `postStr` holds the parameters. `Http.getHttpPostStr` encodes that map into a string called `postStrToGameServer`, which is then passed to `GLPostRequest`. In `requestUndeliveredOrderInfo` the parameter map is `undeliverdorderinfo`, which is misspelled, and it is encoded onto the query string of `Config.REQUEST_UNDELIVERED_ORDERINFO_URL`. None of this is wrong at runtime. The names just lie about what they hold: `postStr` is a map, and the real post string has a second, longer name.

My plan is to rename only. The parameter becomes `activity`, and the connectivity local becomes `connectivityManager`. The parameter map becomes `postParams` and the encoded body becomes `postBody`. The undelivered-order map becomes `undeliveredOrderInfo`. I could extract a shared helper, since both report methods build the same three-key map. The comment in `reportOrderResult` even points out that the body matches `reportAwardResult`. I'm not doing that here. Keeping this a pure rename lets a reviewer confirm quickly that behaviour is untouched, and any refactor can follow separately.

Some details need care so that output stays byte-identical. Both report methods fill a TreeMap, so the encoded body iterates in sorted key order: appId, gtoken, orderList. Insertion order doesn't matter, and the rename keeps the same keys and values. The undelivered-order query keeps the keys gtoken, appId, areaId and platform "1", again sorted by the TreeMap. The log messages still use the literal label ",postStr=". I'm keeping that text as is, so anyone grepping logs sees no difference.

In `reportAwardResult`, the log line checks the map for null before calling toString. The map was just constructed, so the check can never be true. I'll carry it over against `postParams` and not restructure the log statement. In `reportOrderResult`, the log called `.toString()` on what is already a String. Dropping that call gives the same text. The only difference would be on a null value, and a null would also reach `GLPostRequest`, so I'm leaving that path as it is.

Renaming a parameter in an overriding method doesn't affect Java override resolution. Still, `GameSDKInterface` declares `initialize(Activity mActivity, ...)`, and I'll rename it to `activity` there too so the two declarations match. Callers pass arguments by position, so no call sites change. The same kind of cleanup is going into neighbouring classes: order model and progress dialog names, and the local variables in the Unity activity's JSON helper. Those sit in other files and don't interact with these method bodies.

For verification, a test should pin down the exact strings that leave the class, not the variable names. It should check the body passed to `GLPostRequest` for both report methods given a known gtoken, appId and order list, including key order. It should check the full URL built in `requestUndeliveredOrderInfo` with a known areaId. It should also check that `isNetworkAvailable` still reports "noNetwork" with code -1 when no active connected network exists. If those assertions pass before and after, the rename is confirmed to be behaviour-neutral.